The area-selection code is full of explicit (MoArea) casts wherever it looks up an area by id or reads one out of a list. The popup that picks province, city and county does this in several places, and the dialog activity does it too. The casts add noise and hide the real type of the lookup. They would also let a type mismatch slip through silently. The area lookups should give back MoArea directly, so callers can use the result without casting. The behaviour of selecting and pre-selecting areas must stay exactly as it is.

Right now SelectAreaWindow calls MoAreaService.getAreaById in several places and casts each result to MoArea. It does this while gathering allSelectableIds from each selectable id, its parent and its grandparent. It does it again while walking up from the county to the city to the province through parentId. It also does it when it pre-selects names on adapter1, adapter2 and padapter for provinceAreaId, cityAreaId and countyAreaId. The casts only exist because the lookup does not declare MoArea as its return type. DialogSelectAreaActivity has the same pattern on list elements: it writes ((MoArea)aList.get(0)).getId().

The clean fix is at the source. I will have MoAreaService.getAreaById return MoArea, and make the area lists generic as List<MoArea>, so every call site can simply drop its cast. The other route is to keep the loose return type and add a typed helper next to it. That would leave two ways to do the same lookup and keep the casts wherever someone picks the old one. The loose type buys nothing, because every caller I touch immediately treats the result as MoArea.

Nothing changes at runtime in these call sites. A cast on a null reference passes null through, so the area2 != null and area3 != null checks behave as before. The places that read ma.name right after a lookup still assume the id resolves. I leave that alone. The signature change probably ripples further. Any other caller of getAreaById, or any code that puts non-MoArea objects into these lists, will now fail to compile or will need attention, and I still need to check the whole project for such uses. Other caller files that hold redundant casts should be tidied in the same pass so the style stays consistent.

Since this is a type-level refactor, compiling cleanly is the main check. Behaviour tests should still confirm a few things. Pre-selecting with a county id should set the county, city and province names correctly. A province with a single city should still show its counties in the second list and leave the third adapter empty. A lookup of an unknown id should still return null rather than throwing.